On the payment request detail screen, if the approval comment dialog is open when the screen is recreated (for example after a rotation), the system brings the dialog back without the view model it needs. It looks usable, but submitting a comment silently does nothing. A dialog that cannot submit should not stay on screen. After recreation, the user should not be left with a dead comment dialog.

DialogApprovalComment gets its AddReceiveAccountViewModel through its constructor. Its own doc comment says that when the system re-creates the fragment it goes through the no-arg constructor, which leaves mViewModel null, and submitting then silently does nothing. customizeLogic is empty, so nothing notices the missing view model. The restored dialog looks normal but is useless. One fix would be to pass the view model properly, perhaps through an activity-scoped provider. That would change how the dialog is built and how callers use it. The narrower fix is for customizeLogic to check for a null mViewModel and call dismissAllowingStateLoss. The lifecycle point where customizeLogic runs may not allow committing state, which is why I use the allowing-state-loss variant. The user just reopens the dialog from tv_comment. I also update the doc comment to say the dialog closes.

The test opens the detail screen, taps tv_comment, and idles the looper. It then recreates the activity and idles again. It asserts that no fragment tagged "DialogApprovalComment" remains in the new activity's fragment manager. It enqueues the detail response twice because the recreated activity probably fetches again. The new test ends with the same pause/stop/destroy teardown as the earlier test.